The profile screen can crash or get stuck when something fails in the background. If fetching the Firebase ID token fails, for example offline or with an expired session, any profile action crashes instead of doing nothing. If the profile request fails, the error is only logged and the screen never learns the profile is unavailable. Sending the invite chat message can crash when SendBird returns no channel. The "inviting" state also clears before the message is sent, so users can fire duplicate invites. Failures should be handled quietly, and inviting should stay locked until the send finishes.

Every server call in this view model follows the same pattern. It asks `FirebaseAuth.getInstance().currentUser?.getIdToken(false)` for a token, adds a complete listener, and reads `t.result?.let { ... }`. The `?.` makes this look null-safe, but on a Play Services `Task`, reading `getResult()` when the task failed throws rather than returning null. A failed token refresh therefore crashes the listener. This affects loading the profile, `updateAvatar`, blocking and unblocking, inviting, accepting, declining, unfriending, and opening the chat channel. The comment above the first call already says that when there is no user, nothing happens. A failed token should behave the same way.

The smallest fix that fits the code is to read the result only when `t.isSuccessful` is true and treat anything else as null. The existing `let` blocks then stay as they are. I could switch each site to `addOnSuccessListener`, which reads more cleanly, but that changes the listener type at nine places and makes the edit bigger than the bug needs. The inline conditional keeps each call site recognisably the same and puts the guard right where the result is read. A shared helper is tempting, but I'd rather not add one for a one-line guard.

Loading the profile has a second gap. The error branch of the `getProfile` subscription only calls `printStackTrace()`, so the screen sits on whatever it showed before and never hears about the failure. There is already an `onProfileNotFound` event, so I'll fire it from that branch as well. That way the UI takes the same path it would for a missing profile. This treats every network error as "not found", which is coarse, but it is better than a silent spinner. A separate error event would be nicer later, but nothing observes one today.

The invite flow has two problems. First, `GroupChannel.getChannel` calls back into a Kotlin override whose `channel` parameter is declared non-null. When SendBird reports an error, it probably passes a null channel, and Kotlin's parameter check throws before the `e != null` test even runs. I'll declare the parameter nullable and treat a null channel like an error, which resets `isInviting`. Second, after `sendUserMessage` is queued, `isInviting.value = false` runs at once. The comment there admits the handler clears the flag again when the send finishes. Clearing it early defeats the `isInviting.value != false` guard at the top of `inviteFriend`, so a quick second tap can send a duplicate. I'll remove the early reset and rely on the handler. I still need to check that the handler clears the flag on both success and error, or a failed send would leave inviting locked.

Nothing else needs to change for this. The repository calls, the disposable handling and the event names stay the same. The overwriting of `disposable` noted in the comment in `inviteFriend` is a separate matter and I'm leaving it alone.

A test should fake a token task that fails and check that no repository method is called and nothing throws, for each action, or at least for loading and one mutation. Another should make `getProfile` emit an error and assert that `onProfileNotFound` fires. For inviting, one test should deliver a null channel with an exception and check that `isInviting` returns to false. Another should check that `isInviting` stays true after the send is queued until the send handler runs, and that a second `inviteFriend` call in that window does nothing.